The header comment in this file points to a "session 5, mediaact" label to say where the imports belong. That label means nothing to someone reading the file. The comment should say plainly that those imports are kept here, so it stands on its own.

The opening comment says the file holds CompositionActionLambda ids 0, 2, 3, 6 and 7, with lines unchanged, along with the imports only they use. It then names where those imports live with a parenthetical "(session 5, mediaact)". That is a working label, not a place a reader can find, and it probably shows up elsewhere too. The imports are in this file, so the honest wording is simply "here".

I am only rewording the comment. The rest of the header stays the same: which ids are built elsewhere (1, 8/9, 11), the notes on ids 0, 2 and 3 and their library origins, and the PlayerBar and PlaylistActions remarks for 6 and 7. No code changes, so there is nothing for a test to pin down. I still need to look at the other changed files for the same label and reword them the same way, so the headers agree.